When the Google account token can't be obtained (for example, after the user revokes access or the sign-in expires), Drive sync doesn't clearly report an expired-auth condition. Sync should surface a distinct "auth expired" error so the app can prompt re-sign-in instead of failing obscurely. This comes alongside the repository's delete and user-change hooks becoming plain assignable properties.

Today getDrive builds a DriveRest whose token supplier is just tokenFor(f). tokenFor probably returns a nullable String, so when no token can be obtained, null goes straight into DriveRest. What DriveRest does with a null token still needs a look, but it probably sends an unauthenticated request or fails somewhere unrelated. I want the supplier to throw SyncError("AUTH_EXPIRED") when tokenFor gives null. That fails fast at the point where we know the cause, and the error carries a code the UI can map to a re-auth prompt. Changing tokenFor to throw would be the other option, but its other callers may rely on getting null back. Keeping the check inside the lambda limits the change to Drive requests. The mock FolderDrive path is left alone.

Separately, the repository now exposes onBeforeDelete, onUserChange and onGroupDeleted as properties instead of setter methods, so the init block assigns lambdas and keeps their bodies and threading comments unchanged. The repo class has to declare those as function-typed vars. A test should check that a null token makes a Drive call fail with SyncError code AUTH_EXPIRED, and that the assigned hooks still fire on delete and on user change.